The item classes such as FirestaffItem, WaterstaffItem and WaterscaleItem expose their registered item through a static field called `block`. That name is misleading, because these are items and not blocks. Readers and tests should be able to refer to the registered item under a name that says what it is, with registration and behaviour unchanged.

Right now the tests reach the registered item through FirestaffItem.block, WaterstaffItem.block and WaterscaleItem.block. LoadingTest, for example, checks that FirestaffItem.block is not null and that it is the same object as the "theosmells:firestaff" entry in ForgeRegistries.ITEMS. The field really holds an Item, so `block` misleads anyone reading the code, especially beside the real blocks such as TheultimateDimension.portal. I'm renaming the static field to `item` in the item element classes. Keeping `block` as an alias would leave the confusion in place, so I'm doing a plain rename.

The rename has to reach every reference at once or the build breaks. That covers the item classes themselves and probably whatever registers them. On the test side it covers the FirestaffItem asserts in LoadingTest, the WaterscaleItem check in RenderTest, and the many FirestaffItem and WaterstaffItem uses in StaffTest. Other classes with the same field name still need a look. SupertechItem.boots keeps its own name. The existing asserts are enough to pin things down: the renamed field must be non-null and identical to the registry entry.